Several Robolectric test classes each carry their own private copy of the same small database helpers. Each copy opens the app's "Professionfkmgchart.db", runs a statement or reads a single value, and closes it. SingleChatTest, ChatListTest, CallsTest and CreateAndPickTest all repeat this. The copies have drifted in naming (sql, q, query) and each hard-codes the database file name, so a change to how tests touch the database has to be made in four places. I want one shared way for tests to run a statement and read a single value, with the test behaviour unchanged.

Today SingleChatTest has a private sql(String, Object...) that calls app.openOrCreateDatabase("Professionfkmgchart.db", 0, null), runs execSQL with the bind arguments and closes the handle. It uses this in open() to create WhatsChart and Tbl5 and to insert rows, in stamp() to reset LastMsgDate, and in changeContactPictureUpdatesChatAndItsCallHistory to build History and Historyvideo. ChatListTest and CallsTest have nearly the same static sql. CallsTest and CreateAndPickTest also each have a reader that runs rawQuery, moves to the first row and returns getString(0). CreateAndPickTest's whatsChart() opens the database inline instead. The logic is the same everywhere, but each copy names the file separately.

I'll put the two operations in one shared helper in the test package, probably a small Db class with static exec(String, Object...) and query(String). Each test class then statically imports them. Static imports keep the call sites short. In SingleChatTest, open(), stamp() and the call-history test only need sql renamed to exec, and the argument lists stay exactly as they are. I considered a common base class for the tests, but the classes share nothing else. Inheritance would also tie them to one hierarchy just to reach two functions. A JUnit rule would also be too heavy for stateless calls.

The shared exec has to behave like the old sql. It should open the database, call execSQL with the varargs passed through as bind arguments, and close it again. The close after every call matters, because the activity under test opens the same file on its own and has to see committed tables and rows. Passing the Object... straight through also matters for the Tbl5 loop, which hands three values per row. It matters too for ChatListTest's chat(), which forwards its msg array, where a null in the RecvMsgs or Msgfasong position has to reach SQLite as NULL. The shared query should keep the old contract of returning column 0 of the first row as a string, which is what CallsTest and CreateAndPickTest compare against. The same goes for null, since group_concat over no rows gives NULL.

SingleChatTest has a second helper, q, that returns a List<String> of rows. It is used, for example, in stamp(). That is a different shape from the single-value query, so I'll leave q alone rather than force it into the shared helper. I'll still add the query import alongside exec so the class matches the others. Whether q later moves into the shared helper is a separate decision. I should make sure the new imports don't clash with q or with any remaining local name.

Other things have to move with this. In CallsTest I remove the local query and sql and the now-unused Cursor and SQLiteDatabase imports. In CreateAndPickTest the q calls become query, and whatsChart() goes through exec. It keeps its plain CREATE TABLE without IF NOT EXISTS, since its tests presumably expect a fresh database. ChatListTest also drops its SQLiteDatabase and RuntimeEnvironment imports. I still need to check SingleChatTest's imports, since SQLiteDatabase is still needed for q.

No new test is needed for the helper itself. The existing tests are the check. The chat-opening, timestamp and contact-picture tests should pass exactly as before. So should CreateAndPickTest's assertions on the group_concat of WhatsChart and sqlite_master names, and CallsTest's VOICE and VIDEO queries. If any of them breaks, the likely cause is a helper that differs in how it binds arguments, when it closes the handle, or what it returns for an empty result.